The share-banner click listener used by the download screen still refers to helpers and types with unclear, meaningless names. These include a null-check helper, an activity type, a crash-reporting call, a `Utils.instance` field and `prefs.getShareText()`. The rest of the share code is moving to the readable APIs: the Utils singleton, the preferences' share message, AppCompatActivity and Firebase Crashlytics. This listener needs to follow, or it will not compile against those classes and stays hard to read. Both share modes, WhatsApp and the generic chooser, should behave as they do today.

The listener has two modes. Mode 0 asks `Utils` for the banner URI and, when one exists, shares it to WhatsApp with the activity's share text. It then dismisses `shareDialog`. Mode 1 makes sure the banner PNG exists under external storage at `Lordeza/banner_lordeza2.png`, writing it from `R.drawable.share_banner` only when the file is missing. It then gets a content URI through `FileProvider.getUriForFile` with the `com.lordeza.app.provider` authority, builds a SEND intent carrying the share text and dismisses the dialog. Both modes reach a `throw null` when `shareDialog` is unset. In that case they first call `i.j("shareDialog")`, which probably raises its own error before the throw is reached.

The need is consistency rather than a behaviour fault. The listener uses `Utils.instance`, `shareDownloadActivity.prefs.getShareText()`, an activity type `h1.b.c.h`, and `k.m.b.h.d.a().b(e)` for reporting. Around it, the code is settling on readable names. `ShareDownloadActivity` is Kotlin and now exposes `shareDialog` as a non-private `lateinit`. The sibling `ShareClickListener` and `MusicFetcher` already report through `FirebaseCrashlytics.getInstance().recordException`. So from Java I reach the Kotlin object as `Utils.INSTANCE`. The preferences go through the `getPrefs()` getter and its `getShareMessage()` accessor. The context is typed as `AppCompatActivity`. I still need to confirm that the prefs class really exposes `getShareMessage()` and that `Utils` is a Kotlin `object`, so that `INSTANCE` exists.

The `i.d` and `i.e` calls are null and argument checks on values that are already non-null in practice: the context we just cast, and the storage directory and its string form. They carry no logic, so I drop them rather than swap in `Objects.requireNonNull`. That keeps the listener in line with how `ShareClickListener` is being cleaned up. I also drop the `i.j("shareDialog")` calls. The `throw null` after them stays, so an unset dialog still ends the click in an exception, though probably now a plain NullPointerException rather than the helper's message. I'll note that difference. I won't restructure that path here, because the goal is renaming, and the sibling listener is handled the same way.

The local `share_type`, read from `ShareDownloadActivity.NO_VALUE`, is never used. Keeping it would tie this file to a constant that may not survive the activity's rewrite, so it goes.

For edge cases, mode 0 still skips the WhatsApp share when the banner URI is null, and it still dismisses the dialog either way. In mode 1, a failed banner write is still caught and only reported, and the flow still goes on to request a URI for the file. If the `Lordeza` directory is missing, `FileOutputStream` lands in the catch as before. Only the reporting call changes. The intent construction, the flags and the dismissal order stay untouched.

A test should pin down behaviour that stays the same. It should check that mode 0 calls `shareToWhatsApp` with the share message only when `getBannerUri` is non-null, and always dismisses the dialog. It should check that mode 1 sends a SEND intent whose `EXTRA_TEXT` equals `getPrefs().getShareMessage()`. It should check that a write failure reaches Crashlytics without stopping the share. It's also worth checking the build itself, because the listener compiling against the new `ShareDownloadActivity` visibility and accessors is most of what this change must prove.